The tab manager that switches between the home, health, shopping, community and mine pages, the unit architecture and administrator child tabs, and the monitor, employee list, map and enterprise center pages calls fragment transactions through one-letter methods such as a, b, c, d and e. These are not the names the AndroidX fragment library exposes, so the class is hard to read and probably will not build against the library as published. It should use the library's real transaction calls, with switching and removal behaving as they do now, so that every tab still shows its page.

Every switching method here follows the same pattern. It opens a transaction on the fragment manager. If the target fragment is null, it creates it through newInstance, adds it to a container with a tag, and records it in the fragments list. It then calls hideAllFragments on the transaction, makes the target visible, and finishes the transaction. hideAllFragments calls one method per tracked fragment. The removal path loops over the list and gives each fragment its own transaction. Every one of these steps goes through a single-letter method, and the comments around them talk about "c first" and "one b call".

These names are the problem. Nothing in the public androidx.fragment.app API is called a, b, c, d or e on FragmentManager or FragmentTransaction, so I can't count on the calls resolving. Even if they did, a reader has to guess which letter means add, hide, show, remove or commit. Going by where each call sits, the letters map cleanly. The call that opens a transaction is beginTransaction. The one taking a container id, a fragment and a tag is add. The one applied to every tracked fragment in hideAllFragments is hide. The one applied to the target afterwards is show. The one in the teardown loop is remove. The closing call is a commit. I'll rename them all and reword the comments so they refer to hide, show, remove and commit.

The commit is the only real decision. Of commit, commitAllowingStateLoss and the commitNow variants, I'm choosing commitAllowingStateLoss. A tab switch or the teardown loop can plausibly run after the host activity has saved its state, for example from a late callback. In that case plain commit throws IllegalStateException. If the app is then restored, losing one hide or show is much less harmful than crashing. I'm not using commitNow because nothing here needs the change to be synchronous, and I'd rather keep the normal queued behaviour. The same call goes in every place that finishes a transaction, so all the methods behave the same way.

Ordering has to stay as it is. hideAllFragments hides every tracked fragment, including a target that was just added to the list. The show call must come after that inside the same transaction, otherwise the target stays hidden. I'm keeping that sequence and the comment that explains it. The removal loop also keeps one transaction per fragment. Afterwards the index resets to -1 so the guard doesn't skip the next show, and the fields are cleared so fresh instances get built. hideAllFragments still returns early when the list is empty.

This is not the only class with the problem. The home pager adapter extends a class named y and takes a manager typed as m, and it overrides a(int). That should become FragmentStatePagerAdapter, taking a FragmentManager and overriding getItem. It keeps returning fragments from HomeFragment.fragments by position. Other callers probably use the same short names as well, and I need to search the project for them before I consider this finished.

Tests should check behaviour. After switching to any index, the fragment for that index should be added exactly once and be visible, and every other tracked fragment should be hidden. Switching back to an earlier tab should reuse the existing instance rather than add another. Running the removal path should detach every tracked fragment and let the next switch rebuild them. The test should also switch tabs after the activity has saved its state and confirm that nothing throws. Finally, the pager should report the same page count and order as HomeFragment.fragments.